The bill-pay fragment exposes its shared address-search view model under the name viewModel6. The name says nothing about what the object is. It also suggests that five other view models exist somewhere, and they do not. Every listener and consumer that works with the fragment reaches into this property, so the unclear name spreads to each of those classes. I want the property to carry a name that says it is the fragment's search view model. Behaviour must stay exactly the same. Readers of the submit, focus, editor-action and error-retry paths should be able to tell at a glance what they are calling into.

Right now BillpayFragment builds one AddressSearchViewModel and holds it in a public val called viewModel6. Both createViewModel and getViewModel return that same instance, as the comment above it says, so the base class and the helper classes share one view model. In the fragment, the subscription setup reads searchModel and searchHandle from it to wire up the loading, success, failure, error and exception subjects to their consumers. Outside the fragment, several collaborators take the fragment and reach into the same property. SubmitClickListener calls searchHandle.search. LookupErrorConsumer passes it to ErrorHandler.handleException and retries the search in its lambda. AccountEditorActionListener and InputFocusListener call validateAddressLineTwo.

The problem is only about naming. The trailing 6 is unclear, and it wrongly hints at a series of view models. Because the property is public and read by other classes, the bad name shows up all over the feature. I'm renaming it to searchViewModel. That matches its type, AddressSearchViewModel, and the two things it holds, searchModel and searchHandle.

I thought about two other fixes. One was to make callers go through getViewModel(). But that returns a MobiquityBaseViewModel, so every caller would need a cast to reach searchHandle or validateAddressLineTwo. That is worse than a typed property. The other was to give each listener its own reference to the view model through its constructor. That changes constructors and how the listeners are built, which is more than a rename calls for. A plain rename keeps one instance, the same types, and the same visibility.

Since Kotlin can't keep the old name as an alias unless I add one, every reader has to be updated together or the build breaks. Inside the fragment, that means both overrides and all eight subscriptions. Outside it, that means the submit listener, the lookup error consumer, the editor-action listener and the focus listener. Other classes in the feature probably use it too, such as the other result and error consumers. I still need to search the whole project for viewModel6 and make sure nothing is left. That includes anything that finds it by reflection or by name in a string, which the compiler would not catch. Nothing else changes. The scheduler choice, the observeOn main thread, the one onError handler with IgnoreErrorConsumer, the retry lambda re-reading the biller field, and the identity check in the focus listener all stay as they are.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test should confirm that createViewModel and getViewModel still return the same object as searchViewModel. That keeps the shared-instance guarantee. A test should also confirm that a submit click and a lookup-error retry both call search on that one handle.